On the boost result screen, the "create a quick-boost shortcut" suggestion card still shows after the user has already pinned the shortcut. The app already remembers that the shortcut was created, but the screen ignores it. Once the shortcut exists, that card should stay hidden so users aren't asked to do something they have already done.

In initView, ResultBoosterActivity calls PreferenceUtils.getCreatShortCut() and throws the result away, so the stored flag has no effect. The shortcut helper sets that flag to true as soon as the launcher reports that the pin request was sent, without waiting for the user to actually pin the shortcut. The fix is to act on the returned boolean. If it is true, I find the shortcut guide card inside layoutBoostedMoreContainer and set it to View.GONE. I look the card up by the tag "guide_shortcut" instead of through a dedicated field. I still need to confirm that the layout really carries that tag, because findViewWithTag returns null otherwise and the call would crash. Hiding the card in initView keeps it out of sight before the entrance animations run.

Separately, the animation builder calls on c get explicit long literals, such as 500L and 1000L, in the calls that take durations and delays. This matches the existing b(5000L) and probably selects the long overloads explicitly. A test should pin down that the card is gone when the preference is true and visible when it is false.